Lambdas and task classes in the contacts picker return the unit value through an unclear alias, `z3.j_2.a`. The returns should use Kotlin's standard `Unit.INSTANCE` so the code reads clearly. Behaviour should not change, and the same form should hold across the package.

PairingActionLambda implements `m4.a_2` and switches on `kind`. Every branch calls `InviteScreens.runRequest` with a `RunTaskCoroutine` whose kind is mapped as the class comment says: 0 to 1, 1 to 0, anything else to 2. Each branch then returns `z3.j_2.a`. That name tells a reader nothing. Anyone working on this code has to trace it to learn that it is just the unit result. The same return appears in many sibling classes, such as ContactTask, TemplateTask, ActionTask and the composable content classes, so I am replacing it everywhere with `Unit.INSTANCE` and adding an import of `kotlin.Unit` in each file.

I keep the switch and the kind mapping as they are. Only the return expression changes, and I am not restructuring the branches. I still need to check that `z3.j_2.a` really is the same singleton as `Unit.INSTANCE`, in case any caller compares the result by identity. If it is not the same object, this change is not purely cosmetic. For tests, it is enough to assert that `invoke` returns `Unit.INSTANCE` for kinds 0, 1 and others, and that it builds the coroutine with the mapped kind.